Native ad objects leak in the ad helper. When a placement is loaded again, the BNative object it held before is dropped from the map without being destroyed. Closing a placement also does nothing unless that placement has a loaded ad bean, and nothing at all while either map is empty. So a load that came back with no ads leaves its native object alive and still registered. Every BNative the helper creates should be destroyed once it is replaced or closed, whether or not an ad bean ever arrived for its placement.

Today `load` creates a new BNative and puts it into `mNativeMap` under the placement id. It ignores whatever was stored there before, and the comment even says the old object is not destroyed. `close` first returns if `isErrorData()` is true, meaning either map is empty. It then returns again if the placement is missing from `mNativeMap` or from `mAdNativeBeanMap`. A bean is only stored when the load callback gets a non-empty list, so a placement whose load came back empty is never destroyed or removed by `close`. Its BNative stays alive until a later load overwrites it, and that overwrite doesn't destroy it either.

My fix has two parts. In `load` I'll keep the value returned by `mNativeMap.put` and call `destroy(App.get())` on it if it isn't null. In `close` I'll drop the `isErrorData()` guard and only require that `mNativeMap` contains the placement. The bean check still matters, though. The SDK `close(context, isManual)` call is only meant for placement 10 with a loaded ad, so I'll move the `mAdNativeBeanMap.containsKey` test into that branch and leave destroy-and-remove for every placement. `isErrorData()` still guards resume and pause, so its comment and the one in the load callback should stop listing close.

Edge cases: the first load for a placement has no previous object, so the null check matters. Placement 10 without a bean must skip the SDK close call but still be destroyed. It also needs a look whether a callback from the destroyed BNative can still arrive after it is replaced. Tests should check three things. Loading the same placement twice destroys the first native. Closing a placement whose load returned an empty list destroys it and removes it from the map. Only placement 10 with a bean receives the SDK close call.